Each time the collapsible ad call-to-action overlay is built, it creates its own single-thread scheduled executor. Nothing in the activity's wiring ever shuts that executor down, so threads pile up over the app's life. Timed work should run on one shared background thread instead.

In ActivityComponent, building the CollapsibleAdCtaOverlay calls java.util.concurrent.Executors.newSingleThreadScheduledExecutor() inline. That hands a fresh scheduled executor to every overlay, and nothing here shuts any of them down. The fragment wiring in FragmentComponent does the same thing for the live streaming creation screen. Each executor keeps a non-daemon thread, so the threads probably outlive the screens that created them. I want one app-wide scheduledExecutor field on AppComponent that uses a named daemon thread, and I pass that in both places. The fragment file then no longer needs its Executors import.

I could add shutdown calls tied to each activity's lifecycle instead. But the owning component has no clear teardown hook, and a shared daemon executor fits how backgroundExecutor is already passed through. A single shared thread does serialize all timed work, so I still need to check whether the overlay's scheduled tasks block or run long. A test should check that two built overlays get the same executor instance.